The picture preview screen does not build. Its pager uses single-letter listener calls (`a`, `ViewPager.j`, `b`) that the support library's public API does not have, and it imports a pager widget from a package that no longer holds it. The preview should compile and keep tracking the selected image as the user swipes.

Today `PreViewActivity` imports `HackyViewPager` from `cn.sylatec.library.picturetool.widget`. It attaches its page listener by calling `viewPager.a(new ViewPager.j() { ... })` and overriding `b(int index)`. Those names are not part of `ViewPager`'s public API, so the class cannot compile against the real support library. The pager itself probably lives under `cn.sylatec.android.browsepicture.view` now, which is why the import should point there, though I still want to confirm that the class exists at that path. I'll express the same intent with the public API: `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`. The simple listener saves me from stubbing the scroll and state callbacks, which the old body didn't use.

The body stays as it is. It sets `position` and reads `images.get(index)`, so the selection bookkeeping doesn't change. A test should swipe or call `setCurrentItem` and check that `position` and the shown item follow the page.